The date wheel misbehaves after it has been set up more than once. Each time the lunar or solar date is set, the year/month/day wheels seem to react several times per scroll, so date callbacks fire repeatedly and the state drifts. Separately, in solar mode, scrolling the month from a long month (e.g. the 31st) into a shorter one jumps the date into the following month. Setting the date repeatedly should behave like setting it once, and changing the month should never overflow into the next month.

Both the lunar and the solar setup paths in WheelTime position the wheels, call updateLunarDayWheel or updateDayWheel, and then register fresh OnWheelChangedListener instances on yearWheel and the other wheels every time they run. Nothing removes the earlier ones, so a second call doubles every handler, and the calendar gets updated and notifyLunarChanged/notifySolarChanged fire more than once per scroll. I'll keep a flag per mode, lunarListenersAdded and solarListenersAdded, and register each mode's listeners only on the first setup. I prefer this to clearing listeners before re-adding, because the anonymous listeners read the current state at event time and nothing needs replacing; a flag per mode keeps one mode's setup from suppressing the other's.

The overflow comes from the solar month listener calling calendar.set(Calendar.MONTH, newM) while the calendar still holds a day such as 31; a lenient Calendar rolls that into the next month, so the month read afterwards is wrong. I'll save the current day, set DATE to 1, set the month, and put the day back only when it is at most getActualMaximum(DAY_OF_MONTH) for the new month. When it does not fit, the calendar stays on the 1st; whether the day wheel refresh that follows clamps the visible day sensibly still needs a look. A test should set the date twice and check that one scroll produces one callback, and scroll from 31 January to February (leap and non-leap) to confirm the month stays February.